Guide components and adapters reach InsuranceApplication through many names: instance, apiService, getApiService(), getApplication(), context, appContext, getContext(), getInstance(). All we need is resources and colors. We want a single application accessor used everywhere, so the code reads consistently and one entry point can be maintained.

ReferralGuideComponent reads its margin, the x10 dimension in pixels, from InsuranceApplication.instance.resources when it is constructed. Its doc comment says instance must already be initialized. Sibling components get the same resources through apiService, getApiService(), getApplication(), context, appContext, getContext() and getInstance(). VisitRecordsCategoryAdapter also calls resolveColor on apiService. Reading dimensions through something called apiService is misleading, and having so many aliases makes it unclear which one is the real one. I'll use InsuranceApplication.application as the single accessor. The other names don't fit: apiService suggests networking, and context or instance don't say it is the Application.

In this file I switch the margin lookup to application and update the comment to match. It is still resolved at construction, so the initialization-order requirement stays the same, just under the new name. Every other caller has to move to application in the same way. The old aliases probably need a look before they are removed, because the companion has to expose application with resources, and resolveColor must still work through it. I wouldn't add a unit test for a rename. What matters is that the build still compiles, which shows every call site moved, and that the guide offsets and sizes come out the same as before.